The ad generator classes, including the Appnext one, indent with four spaces, which clashes with the tab indentation the rest of the project expects. The indentation should be consistent across these sources so that diffs stay readable and editors don't keep reformatting. Behaviour must not change.

Right now AdAppnextGenerator's showInterstitial builds an Interstitial, shows it from the OnAdLoaded callback, and calls delegate.onFailedLoadInterstitialError from OnAdError. Every line of that is indented with four-space steps. The StartApp, Facebook and AdMob generators, the AdGenerator base and ControlPanelDownloader are in the same state. I want tabs throughout, one tab per level, so that nesting inside the anonymous callbacks lines up the same way in each file.

This is whitespace only, so I touch no tokens, signatures, callback bodies or the ordering of loadAd relative to listener setup. Doing it as a separate pass rather than alongside any logic edits keeps review trivial. The sibling generators and the downloader need the same treatment in this pass, and probably other sources do too, which I still need to check. No new test is needed. A compile plus the existing behaviour is enough, and a whitespace-ignoring diff should come out empty.